The loopback platform server used by the tests cannot serve a raster map's picture. The app fetches that picture by its address, with the session token in the query string rather than in the X-Subject-Token header, so the server answers 401, or 404 because no canned entry exists. Canned responses also have no way to name the server's own address, so a map entry cannot point its picture back at it. Map tests need the raster map to load a real image from the fake platform, so they can check that the picture shows up on screen.

Right now `handle` reads the token only from the X-Subject-Token header. Every path other than login, keep-alive, renewal and logout is answered from the "responses" or "mobile" table in platform.json, and 404 comes back when no entry matches. The placeholders it fills in are ${mqtt}, ${ftpIp} and ${ftpPort}. A picture request from the map's image loader carries its token as `token=...` in the query, so it fails the session check with 401. Even with a valid session it would get back JSON, not an image.

I want three things. First, after the header is read, a `token=` query can supply the token. I only look at it when the header is missing, and only when the query starts with `token=`, because that is how the picture address is built. A token placed after another parameter is not picked up, and for now that is fine. Second, paths ending in ".png" get an image once the session check passes. I generate a plain 400 by 300 picture in one colour with ImageIO. Keeping a binary file in test resources per map would be the other option, but one placeholder covers any map and needs no table entry. The check stays after the 401 branch, so an unknown or missing token is still rejected. Third, `start` records `self` as 127.0.0.1 plus the bound port. This lets a map entry in platform.json write ${self} in its picture address. I use putIfAbsent so that a test which has already set `self` keeps its own value. The port is only known after the HttpServer binds, which matters when a test starts the server on port 0.

The image reply sets Content-Type image/png and sends the exact byte count from a ByteArrayOutputStream. That avoids chunked encoding, which the Android image loader may handle differently.

Other parts have to move with this. platform.json needs a raster map entry whose picture address uses ${self} and a .png path. The map test probably moves its server and login setup into a shared BusinessSession helper so that it can open the GratingMapFragment. The bitmap cache in MapImageCache casts maxMemory to int before dividing by eight, so a heap limit above the int range wraps around and gives a wrong size. Dividing first and then casting fixes that. The class comment should mention ${self}.

A test should show that a picture request with a live token in the query gets a 200 PNG that decodes to 400 by 300. The same request with no token, or with a stale one, should still get 401. Requests for non-image paths should behave as before. The map test should check that the raster tab displays the loaded bitmap.